Response handlers across the app compare the server's response code against a bare literal 200 to decide success. This hard-coded value is scattered and easy to get wrong or drift. Success checks should refer to one shared, named definition of the success code, with no change in behaviour.

In BaseUserInfoDialog, the user-info callback copies fields from response.data into personalInfoBean only when response.code equals the literal 200. Otherwise it still posts the blank bean so the UI refreshes with empty values. The same literal appears in many callbacks: upload-certificate checks in several activities and a fragment, and feedback, report, location and remark handlers. Each repeats the magic number, so anyone changing how success is identified has to hunt down every copy.

I want a shared constant in the common http package, probably a HttpCode holder, and every comparison should use it. Each file gets an import and its comparison switched over. The condition must stay otherwise identical, including the null-data guards some sites combine with it, so nothing changes at runtime. Other files beyond these likely carry the same literal and still need a look. A test only needs to confirm that the constant's value is 200 and that the success and non-success paths behave as before.